Once a patient account has been activated, the outpatient diary still offers activation for that card. A second attempt goes through the payment step again and can charge the balance a second time. A repeat activation should be refused with the message "该账户已激活", and no money should be taken.

In the activation test, 李四's card gets activated from the diary and paid for, and the silver balance drops from 20 to 10. The diary behind the activation screen still has the outpatient_department_activation button on 李四's card, so a user can open AccountActivationActivity again, pick the same package row and commit. I suspect nothing in the activation or payment path checks whether the account is already active, so a second payment would go through. The fix probably belongs where the activation request is handled, either on the server stub the tests use or in the client's commit handling. Rejecting it there covers any stale screen, which hiding the button in the diary alone would not.

The test should repeat the flow right after the first success: open activation from the diary, select row 2, commit and enter the pay password. It should then pin two things: the latest toast reads "该账户已激活", and silver() still equals 10.0. The later checks on WoDeZhangHuNewActivity should stay valid.